The match-card text options are confusingly named. The "soon" setting actually covers every non-outright match, not just upcoming ones. The "show date" choice doesn't add a date, because the card already shows the date beside this text. Anyone configuring a card misreads what each option does. The names need to match the existing behaviour, which must not change.

Right now chooseTextForVariant branches on isOutright. Outright matches read params.outrightVariant and everything else reads params.soonVariant. Each is mapped so that SHOW_COMMENT returns description and SHOW_DATE returns comment. The "soon" label implies a timing condition the code never checks, and SHOW_DATE names something the card already shows beside the text anyway. I'm renaming rather than reworking logic. The two fields become variant1 and variant2, and the second enum value becomes SHOW_CHAMP_NAME. The shared defaultParams comment already calls these "positional variants", so positional names fit that wording. I keep the returned texts for each enum value exactly as they are, so behaviour stays the same.

The data class, with a doc comment saying which text sits beside the date, goes into the common model package. The inline comment in chooseTextForVariant needs the new names. Every place that builds MatchInfoParams or references SHOW_DATE probably needs updating too, including defaultParams. The compiler should flag those sites, but I'll look for any named-argument or reflection-based config as well. A test should cover both branches. An outright card must follow only variant1 and a non-outright card only variant2, with SHOW_COMMENT giving description and SHOW_CHAMP_NAME giving comment in each case.